When the country list fails to load on the add-passenger-details screen, the loading dialog stays up indefinitely and the user gets no explanation. Instead, the loader should close and the user should see an error saying that the countries could not be loaded and that they should go back.

In populateCountries, the loader shown in onStart is dismissed only in onResponse. The onFailure callback is empty. When the request to getCountryListWithPhoneCode fails, including when the server returns a body that cannot be parsed, nothing hides the loader. The screen stays stuck on the loading animation and no message is shown. The fix belongs in onFailure: it should call hideLoading and then show a dialog through Util.generateDialog, the same as elsewhere, with the message "Unable to get countries. Please go back". The comment that says the loader is dismissed only in onResponse also needs to change.

Retrying automatically is an option, but it risks looping on a persistent failure. Surfacing the error and asking the user to go back is simpler. getActivity() might be null if the fragment has been detached by the time the callback runs; that still needs a look. A test should route the phone-code endpoint to an unparseable body, tap through to this screen, and assert two things: the error text appears, and the loading animation does not.